The product loading in the lead-entry screen is misnamed. The background task and the helper method that fetch the product list from productsUrl both carry "states" names. The screen's own comments have to warn that, despite the name, this code loads products. That invites mistakes, because a real states request also runs from the same spot. The names should say that they load products, so the two loads can be told apart at a glance. This is part of a wider naming cleanup and should change no behaviour.

Right now onCreate does two loads. It shows a progress dialog and queues an EnterLeadRequest against statesUrl. Then it starts LoadStatesTask, whose doInBackground calls loadStates(). Despite its name, loadStates() builds a ProductListRequest against productsUrl with ProductListResponseListener and adds it to the Volley queue. The Javadoc already admits this with "Even with its name", and the onCreate comment describes the products call as going through LoadStatesTask. The cause is simply a naming mistake. Because the states request sits right next to it, a reader can easily assume both calls fetch states.

I'll rename the method to loadProducts() and the inner AsyncTask to LoadProductsTask. I'll also update the call in onCreate, the doInBackground body, and both comments, and drop the "even with its name" caveat. I'm not reworking the AsyncTask itself, even though it only enqueues a request that Volley already runs off the main thread. That is a behaviour change and belongs in a separate piece of work. This stays a pure rename.

LoadStatesTask is a public inner class, so other code could reference it by name. I still need to search the project for any use outside this activity. The same cleanup touches sibling code: the ResponseCallback parameter names, the onSuccess tag naming in other activities, and a misnamed adapter in UpdateLeadActivity. Nothing here should change what goes on the wire. A check should confirm the project compiles, that opening the screen still makes exactly one statesUrl and one productsUrl request, and that the products list still fills so the submit handler's op-1 indexing works.